The course tests in CourseJobsTest start each screen with Robolectric.buildActivity(...).setup() and never close it. Those activities stay alive after their test ends and keep listening to app-wide events, such as "reLogin", so a later test in the same run can set off behaviour in a leftover screen. The result is flaky tests that depend on run order. Every screen a course test opens should be torn down once that test finishes, so each test starts clean. CourseJobsTest should follow the same approach as the other course test classes.

Right now CourseJobsTest builds activities directly with Robolectric.buildActivity(screen, intent).setup().get() in several places. That includes the plain AppCompatActivity hosting CourseFragment, the CourseListActivity opened from the tapped row, a second CourseListActivity created to check the downloaded state, OffLineCourseActivity, WatchLocalVideoActivity, and the list and player inside watchFromCourseList. Only the activity instance is kept. The ActivityController is thrown away, so nothing can ever pause, stop or destroy these screens. They stay resumed for the rest of the JVM's Robolectric run. Any app-wide event they subscribed to, such as "reLogin", still reaches them while later tests run.

The fix belongs in the shared helper class CourseSteps, not in each test. I'll add open(Class, Intent) there. It builds and sets up the activity the same way as today, records the controller in a static list, and returns the activity. I'll also add closeAll(), which walks that list, calls pause().stop().destroy() on each controller, and then clears the list. CourseRulesTest is getting the same treatment, so this file needs to match it. One option is an @After in each test that destroys its own local controllers. That would mean threading controllers through watchFromCourseList and every call site. Another option is a JUnit rule, but the existing tests already lean on static helpers such as waitFor, texts and tapRow. A static open/closeAll pair fits that style, and each test class only needs a small @After method, closeScreens, that calls CourseSteps.closeAll().

There are some edge cases. A test may already have finished or destroyed a screen itself, and destroying it a second time can throw. closeAll catches RuntimeException for each controller so one dead screen doesn't stop the rest from being closed. The list is static, so it has to be cleared even after a failing test. Putting the cleanup in @After guarantees that. The second CourseListActivity built from the same intent counts as a separate controller and is closed on its own. The home AppCompatActivity is opened with a null intent, which Robolectric's buildActivity already accepts, so passing null through open is fine.

In this file, the local Intent variables are called open. That name would not shadow the new static import, since a Java method name and a local variable name do not clash, but I'll rename them to next anyway. This happens in the download test, the offline-playback test and watchFromCourseList. The org.robolectric.Robolectric import is no longer used here and can go. I need imports for open and org.junit.After. The existing static import of find stays and just moves next to the new one. The @Before permission setup is unchanged.

CourseRulesTest needs the same conversion, including renaming its local open variable. Other course test classes that still call Robolectric.buildActivity probably need a look as well. A single leftover screen from any of them would bring the leak back.

For verification, the existing assertions should still pass unchanged, since open does the same setup as before. What this really has to pin down is isolation between tests. After a test, no course activity should still be receiving "reLogin". Running these classes together in different orders, instead of one method at a time, should give stable results. If it's easy, a check after closeAll that the recorded controllers' activities report isDestroyed would confirm the teardown happened.